On the travel preferences screen, tapping the button that modifies delivery modes no longer fits the navigator's contract. `openDeliveryModeChoice` now expects the core models for both the favourite delivery mode and the delivery address. The fragment already converts the delivery mode but still passes the user's legacy address bean unchanged. The call should hand over the address in the core model form so the delivery mode choice screen opens with the user's current address.

In the click listener on `mDeliveryModesModifyButton`, I read `travelPreferences.favouriteDeliveryMode`. When it isn't null, I map it to `com.velbemex.core.model.common.DeliveryMode` through `valueOf(favourite.name())`, which depends on the legacy names being a subset of the core ones. The second argument is still `user.deliveryAddress`, the legacy bean. The navigator probably takes a core address type now, so this argument is the one left unconverted.

For the address, a name-based `valueOf` trick isn't possible because it's a structured object. The project's bean package appears to have a converter helper, `ConverterExt`, with a `toModel` function. I'll use that instead of writing a field-by-field mapping inline in the fragment, which keeps conversion logic in one place. I still need to check that `toModel` accepts the bean type of `user.deliveryAddress` and returns what `openDeliveryModeChoice` expects. The case I care most about is a user with no delivery address: the old code passed null straight through, so `toModel` has to tolerate null and return null, like the delivery mode branch does. Otherwise I need a guard here. I'll also update the comment so it says both arguments are core models. A test should check that a null address, a null favourite mode, and a populated address all reach the listener correctly converted.